The challenge result screen builds its variant-picker and playback-speed-picker callbacks, and its "retry current level" action, from generically named helper classes. That makes the challenge routes hard to follow. These should use types named for what they do in the challenge flow, with the same behaviour: same picker selection, and retry keeps the level, correctness and time.

In ChallengeResultComposer, the variant picker callback is remembered as a NavCallback built with tag 16 and the navigator. The playback speed picker uses tag 0 and the same navigator. Both are cast to BooleanCallback. The retry action is a ResultTask built from navigator2, levelNo, correct and timeSec and cast to Task. Each one is recreated only when its composer.changed keys report a change or the remembered value is the empty marker. I want to swap in the route-oriented type for the two picker callbacks and a challenge-specific action type for the retry. I am not reworking the remember pattern, because that pattern already gives the caching I want. The integer tags, constructor argument order and change keys stay exactly as they are, so dispatch and recomposition behave the same.

The replacement types must implement BooleanCallback and Task respectively, or the casts fail at runtime. Any other call sites of NavCallback and ResultTask probably need the same switch, and that still needs a look. A test should check three things. Tag 16 opens the variant picker and tag 0 opens the speed picker. Retry passes the same levelNo, correct and timeSec. A changed navigator or retry input rebuilds the remembered object.